The app passes breaker data and commands between its screens and the connection fragment through plain global broadcasts. Today any other app on the device can pick up the readings, records and settings these carry, and can also send the request and write actions that the app acts on. Every in-app broadcast, in both directions, should be delivered only to this app's own receivers and accepted only from this app, on all supported Android versions. The screens should go on exchanging data exactly as they do now.

Right now LinkFragment registers broadcastReceiver and searchDevices against one shared intentFilter with the plain registerReceiver call, so any sender reaches them. Its worker thread then pushes each data set out through a long run of SendTo methods: work status, the harmonic arrays, routine data, the protection groups, histories, records, programmable data and test data. Each ends with a bare sendBroadcast, so any receiver on the device can get it. The activities that ask for data, such as ProtectEvent, WarnRecord, VoltageHis, BrauchCurHis, InternalInfo and HarmonicData, follow the same unrestricted pattern. Each sends its request action and registers for its reply.

A few places already try to limit this. WarnRecord1 and TestFragment call setPackage on their requests, and TestFragment uses RECEIVER_NOT_EXPORTED, but only on TIRAMISU and above. setPackage only limits who receives a broadcast. It does not stop another app from sending a forged request to our receivers. RECEIVER_NOT_EXPORTED covers the receiving side, but only from API 33. Adding setPackage to every sender would still leave every receiver open. Moving everything to a local bus would mean rewriting every sender and receiver and their lifecycles.

I'm going with one signature-level permission instead. LinkFragment will hold it as a public constant so the activities can refer to it. Every sendBroadcast passes it, so only apps holding it can receive. Every registerReceiver passes it as the broadcaster permission with a null handler, so only apps holding it can send. This covers both directions on every API level, and each call site is a one- or two-argument change. The manifest still has to declare the permission with signature protection and request it with uses-permission. Without that, the app cannot reach its own receivers, and every screen would quietly go blank.

Every sender and receiver of these actions has to be converted together. A single missed sender means its receiver never fires, with no error. So besides LinkFragment, this covers ProtectEvent, ProtectEvent1, HistoryRecord, WarnRecord, WarnRecord1, VoltageHis, BrauchCurHis, InternalInfo, HarmonicData (its reply action uses the different "fxjw" prefix) and TestFragment. In TestFragment I'll change only the pre-TIRAMISU branch and leave the RECEIVER_NOT_EXPORTED branch as it is. The activities that lacked it need a LinkFragment import. The other screens that send or register for these actions need the same treatment.

Some things still need a look. searchDevices stays registered without the permission. If the shared filter includes system-sent actions, such as Bluetooth device events, requiring our permission on broadcastReceiver would drop them, because the system does not hold it. I need to check which actions broadcastReceiver actually relies on. I should also decide what searchDevices should accept from outside the app. The getActivity() null hazard on the background thread, which the comments note, is unchanged. The same goes for request-before-register ordering in the activities, so a reply that arrives early is still missed.

Tests should pin down both directions. An action from a test app without the permission must not reach broadcastReceiver or an activity's receiver. A receiver without the permission must not get a SendTo broadcast. Also, every request-and-reply pair should still fill its screen, for example protection events, warn records, voltage and branch-current history, internal info and harmonics. TestFragment should work both below and at TIRAMISU.